Opening the bank account detail screen from the withdraw page immediately closes it again once the detail request finishes, so the user never sees their card information. The screen should stay open and show the card number, bank, holder name, branch and area.

Right now AccountDetailActivity sends a RequestDetail. Its onFinish posts the description to the handler, then schedules a Runnable that just calls onBackPressed(). The loaded DetailResult is thrown away and the activity closes itself, which is why the test currently waits for detail::isFinishing. The fix keeps the activity open and, in that same Runnable, fills the existing views (bank_num, bank_name, bank_type, bank_realname, bank_branch, bank_area, bank_cardname) from the result's fields. The result is read inside the inner Runnable, so the onFinish parameter has to be declared final.

In MoneyTest, the fake user data needs bank_realname, bank_branch and bank_area, or those fields come back empty. I wait until location_name reads "北京" so I know the async fill has run. Then I assert the combined text of num, count_name, user_name and yinhang_name, and check that the activity is not finishing. Which view IDs map to which of the activity's fields probably deserves a quick check.